The static pages screen has fallen out of step with the shared code. The API endpoint settings class is moving to a different package. The menu/page model is filled and read under different names for the sub-page list, and the endpoint configuration is renaming its API path segment. As a result, the fragment will no longer build against them. It should work as before. Tapping a page that has sub-pages opens the next level with its title. Tapping a leaf page opens the StaticPage web view for the current company and page.

The fragment imports ApiEndpoints from app.catalogue. It reads page.subPages from each CartLine and builds the leaf URL from apiConfig.baseUrl plus apiConfig.basePath. Elsewhere, MainActivity fills the same CartLine tree through a field it calls children. So the model had drifted into two names for one list. The endpoint class is also moving to the api package, and its path field is being renamed to apiPath. I want one name for the sub-item list, subItems, which MainActivity will also use when parsing the submenu JSON. Changing the references here keeps this fragment on the same model as the code that fills it. That beats adding alias fields or a compatibility getter, which would keep two names alive for the same data. The same renames probably touch other callers, such as the Whatsapp and Push URL builders, and those still need a look.

Behaviour should not move. A null or empty sub-page list still counts as a leaf. The child fragment still gets the list under PAGE_LIST and the title under PAGE_NAME, and those keys must match what onCreateView reads. The position still indexes the same pages list the adapter holds. A test should check that a page with sub-items opens a child level showing them and the title. It should also check that a leaf page with id 7 yields a URL ending "StaticPage?company_code=<code>&page=7&device=android", with the API path in the middle.